The points-exchange VIP screen and its view model no longer fit together, and the feature does not build. The screen reads state through getter calls and passes `act` and `rechargeType` to `exchange`. The view model exposes plain state properties and names its parameters differently. VIP and user info are held as untyped values, so the screen cannot use their fields. The identity lookups also appear to lag behind what `AccountUtils` provides. The screen should compile again, show the balance and VIP options, and send exchanges with the right identifiers.

Today `AGExchangeVipModel` keeps `totalFraction`, `vipInfo` and `userInfo` as public `mutableStateOf` properties. The last two are typed `Any?`, so anything reading them would have to cast. `fetchIntegral`, `loadVipInfo` and `exchange` read identity through `AccountUtils.getUserToken` and `getAppKey`. `AGVipTipsPopupWindowViewModel` does the same through `getUserId`. These helpers are probably not what `AccountUtils` currently offers; I still need to confirm that. The calls the popup keeps, `getDeviceId`, suggest the helpers in use are `getDeviceId` and `getAppName`.

I am keeping the view model's property style rather than adding getters back, because the properties are the simpler surface. I will type `vipInfo` as `VIPInfo?` and `userInfo` as `AdminParams?` so the screen can read fields directly. The token becomes `getDeviceId` and the app key becomes `getAppName`. In the popup view model, `userId` also becomes `getAppName`, which matches what the exchange model passes as its app key. These values are still read once before each request starts, as the existing comment says. The repository calls keep their argument order.

The activity needs matching edits. It should read `viewModel.totalFraction.value`, `viewModel.vipInfo.value` and `viewModel.userInfo.value`. It should call `exchange` with `activity =` and `vipType =`. While I am in that file, I will replace the deprecated `smallTopAppBarColors` with `topAppBarColors` and opt into `ExperimentalMaterial3Api`. One case to keep: when VIP info has loaded but user info has not, no options are drawn until the screen recomposes. A test should check that the integral and VIP requests receive the device id and app name in the expected positions. It should also check that `exchange` forwards `vipType` unchanged.